The job grid screen still reads and writes the shared job state (job count, current category, the grid column arrays, the current job id and data) through MainMenuActivity. That state is now meant to live in a different shared class, which the grid refresh, the multi-select grid and the job loader use. If this screen keeps pointing at the old class, it falls out of step with them: it can show stale or empty rows or open the wrong job. It may also stop building. The single-select grid should read and write the same shared state as those screens, and its behaviour should otherwise stay exactly as it is.

Today viewGrid builds its table entirely from static fields on MainMenuActivity. In onCreate it checks MainMenuActivity.iJobListCount. When the count is 0 it shows a dialog whose text depends on MainMenuActivity.iCurJobCat: category 3 gives "No Open Jobs", category 7 gives "No Open Jobs in Range", and anything else gives "No Jobs". Otherwise it loops ii from 1 while ii is less than iJobListCount and fills seven columns from the gridColJobid, From, To, Ready, Due, Dist and Price arrays. A row is highlighted in every column when gridColReady[ii] has a "/" past index 0. On a long press it takes the text before the first space, writes it to sCurJob, clears sCurJobData and starts loadJob.

The need comes from the shared state moving to ac1d. refreshGrid now allocates and fills ac1d.gridCol* with iCount+1 slots and sets ac1d.iJobListCount. loadJob clears ac1d.sCurJob and ac1d.sCurJobData. viewGridMs reads from ac1d too. If viewGrid keeps qualifying with MainMenuActivity, it probably reads arrays nobody fills any more, or fails to compile if those fields are gone. The long-press write would also go to a field loadJob never reads.

I'm keeping the fix to swapping the class qualifier on every access, and I'm leaving the logic alone. The code suggests tidier options, such as pulling the seven near-identical column blocks into a helper, or passing the job id to loadJob as an intent extra instead of through a static. Either would change more than the move needs and would make the screen differ from viewGridMs, which follows the same pattern. The static-holder design stays for now. The class comment that names where the gridCol* arrays live also has to name ac1d, so it doesn't mislead the next reader.

Some details must not change in the move. The loop bound is strictly less than iJobListCount, starting at 1, so slot 0 is never shown and a count of 1 gives just the header. The category numbers checked here are 3 and 7, while viewGridMs uses 11 and 12. They must not be mixed up while editing both files. The highlight test stays indexOf("/") > 0, so a "/" in the first character does not count. The id parse still handles text with no space by taking the whole string. loadJob is still only started when that text is non-empty, and sCurJobData is cleared before that check either way.

The other files move together: viewGridMs, refreshGrid (including the class it passes to getVersionName), and loadJob. I still need to search the rest of the project for leftover MainMenuActivity references to these fields. Anything that writes iCurJobCat, iJobListCount or sCurJob is the main worry, because one missed writer would leave the two classes holding different values. That bug would be silent and would not show up as a build error. I also want to confirm that ac1d declares every field viewGrid touches with the same types.

A test should fill ac1d.gridCol* and ac1d.iJobListCount the way refreshGrid does, then check that viewGrid renders iJobListCount minus one data rows plus the header. Only rows with a "/" past the first character of Ready should be highlighted. With a count of 0 it should show the dialog text matching ac1d.iCurJobCat, including the default "No Jobs". A long press on a row whose id text has a trailing part after a space should leave ac1d.sCurJob set to the part before the space and ac1d.sCurJobData empty.